The click handler for the web view bar is hard to read. Its constructor parameter is called `i`, and its locals are called `_this` and `_this_`. None of these names say what the value is. The same kind of naming shows up in the web chrome handler as well. I want the names made descriptive so the code can be followed and reviewed more easily, with no change to what any click or callback does.

`ViewClickListener` takes a `KeyEvent.Callback` and an int mode. In mode 0 it reads the bar's container into a local named `_this`, and it casts the target to `e` into another local named `_this_`. Then it checks whether the clicked view is `a` or `c`. The first case calls `container.i()` under the container's lock. The second case reloads the web view and hides the refresh button. Before either, the button is disabled and re-enabled 256 ms later. The names `i`, `_this` and `_this_` hide what each value is. This is a naming fix only. I will rename the constructor parameter to `mode` and assign it with `this.mode = mode`, rename `_this` to `payContainer`, and rename `_this_` to `bar`.

Other designs come to mind, such as pulling the branches into methods or caching the `(e) target` cast in a field. I am not doing those here, so the risk stays low. The lock order, the null check, the 256 ms delay and the `View.INVISIBLE` call all stay exactly as they are. The same cleanup goes into `WebChromeHandler`: I will drop the `hz` alias for `host` and inline the `ResultTask` local. Any existing test of the click paths should pass unchanged. Worth pinning down are the double-tap suppression, the refresh hiding the button, and the null-container early exit.